Composable lambda wrappers such as DeferredInvoker compute their changed flags through WidgetPreviewUtils.interleaveBits, an unclear local helper with a preview-style name. The flags handed to recomposed composables should come from the Compose runtime's own changed-flag update, so recomposition passes them in the form the runtime expects.

In DeferredInvoker.invoke, $changed$iv is taken with bit 0 forced on, passed through WidgetPreviewUtils.interleaveBits, and handed to RoundedImageCard.DetailImage. The helper's name says nothing about Compose changed-flag semantics. Its behaviour would need a separate check, and keeping a private copy of runtime logic risks drifting from what the runtime does. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the normal path for a restart lambda. I import it and call it with the same argument, $changed$iv | 1. The forced low bit stays as it is.

The same substitution is needed in every other wrapper that calls interleaveBits. Some pass constants like 1, 49, 200065 or 12583345. Others pass a stored value OR'd with 1. I keep each argument unchanged. Once no caller is left, WidgetPreviewUtils.interleaveBits still needs a look to see whether it can go. A test should check that a recomposed DetailImage gets the same flags that updateChangedFlags produces for the stored value with bit 0 set.